Each time the photo window screen resumes, a new Facebook interstitial ad is created and loaded. The one it replaces is simply dropped without being destroyed, and the last one is never released when the activity goes away. Ad objects and their resources therefore pile up. Any ad that is replaced, and the last one at shutdown, should be properly released.

At the moment, onResume calls loadFBInterstitialAd. That method assigns a fresh InterstitialAd to interstitialAdFB, sets its listener and loads it, and it does this without touching whatever object the field held before. Every resume after the first therefore leaves an earlier ad orphaned but never destroyed. The activity also has no onDestroy, so the final ad outlives the screen. Such ads probably still hold their listener, which references the activity. That likely leaks the activity and the ad resources.

I keep the existing design of reloading on every resume. Preloading on resume is the reason an ad may be ready by the time the switch is turned on. To fix the leak, loadFBInterstitialAd will destroy any existing ad before it creates the new one. I will also add an onDestroy override that destroys the current ad and then calls super. Both spots need a null check, because on the first load there is no ad yet, and the activity could be destroyed before any ad was created. I will also update the comment on onResume to describe the new behaviour.

A test should check two things. First, that resuming twice calls destroy on the first ad. Second, that finishing the activity calls destroy on the last ad.